Several screens, including the speech engine dialog, build the same plain row by hand: a TextView with 32/24 padding and a click listener, stacked in a vertical LinearLayout. Each one repeats this boilerplate and risks drifting apart in padding or style. The engine dialog should build its rows through one shared helper. It should look and behave exactly as it does today: same labels, ✓ marker, tags, and click routing.

Right now SpeakEngineDialog builds a vertical LinearLayout. For each engine, plus a leading "系统默认" entry with a null name, it adds a TextView with padding 32, 24, 32, 24. The text gets " ✓" appended when the name equals AppConfig.ttsEngine, the tag is set to the engine name, and a click calls i. A final "关闭" row calls h. The other screens that list rows (search hits, chapters, file picker) repeat the same TextView-plus-padding pattern. So I'm adding two Context extensions in the utils package: item(text, click) for a padded, optionally clickable TextView, and vertical(vararg views) for the column. Then each screen calls those instead of building its own views.

In this dialog I create the list with ctx.vertical(), add an item per engine, and set tag = name on it. The i handler probably reads the engine from the tag, so that must stay. Then I add the 关闭 item. Inside the click lambdas `this` is now the dialog itself, not a TextView, so i(this, it) and h(this, it) receive the fragment just like the old this@SpeakEngineDialog did. `it` is still the clicked view. The null-named default entry keeps a null tag. A test should check the row count (engines + 2), the ✓ on the current engine, that each engine row's tag holds its name, and that clicks reach i and h.